The abstract base class for graph algorithms is currently named `Event`. That name says nothing about what the class does, and it clashes with ordinary event terminology. It should be called `GraphAlgorithm` everywhere it is used, so that callers and readers see what it is. Behaviour should not change.

In this file, `ValueWrapperFunction.evaluate` takes the environment's current object as an `Event` and wraps it in a private `ForwardingValue`. That class keeps the object in an `Event` field and takes an `Event` in its constructor. The abstract class is being renamed to `GraphAlgorithm`; its logger already uses the name "de.telnetec.api.GraphAlgorithm". Once that happens, any remaining `Event` reference here will not compile. So I retype the local variable, the field and the constructor parameter to `GraphAlgorithm` and leave the forwarding logic as it is.

I am not adding a type alias or keeping a deprecated `Event` subclass. That would keep the misleading name alive and split the hierarchy. The same retyping has to reach `LineTool`, `Graph.owner` and its constructor, and the static helpers such as `makeVertex` and `destroyDependents`. Other callers, and whatever `getCurrentObject()` returns, still need a check. A compile of the whole project, plus an existing script test that evaluates this wrapper against a current algorithm, should confirm the behaviour is unchanged.